Analytics events sent after AppsFlyer reports the install's attribution, within the same app session, still lack media source and campaign; these only appear after a restart. Each event upload also seems to hold on to its HTTP connection. Events should carry attribution at once, and uploads should reuse a connection.

Today EventLogger fills request.mediaSource and request.campaign from its own fields. These are probably set once when the logger starts. So when DoodleBI.onConversionDataSuccess arrives mid-session, later events keep the old empty values. The existing test only checks the next app start. I could push the new values into EventLogger's fields from the callback, but that keeps two copies in sync. Reading ConversionDataStore.getInstance() each time a request is built is simpler and always current.

The upload also runs client.newCall(...).execute() and never closes the Response. OkHttp then probably cannot return the connection to its pool, so the next upload opens a new one. I will close it after the call.

The tests should pin both down. After the first batch, a second event (level_end) must reach the test server while bi.sequence stays 1, meaning the connection was reused. An event logged right after the conversion callback must contain media_source "adnet" and campaign "spring" before the server restarts.